In several places the activity opens a FileWriter on a pid file (pid_770, pid_3080, pid_5478) and appends the process name, but the writer is never closed. Buffered output may never reach the file, and file handles leak. Each write should be flushed and closed reliably, even if an exception occurs.

Right now each of these blocks reads the process name, closes the reader, checks that /sdcard/pid_N.txt exists, then creates a FileWriter inside a plain try, appends processName with the numeric suffix, and catches IOException. Nothing ever calls close on the writer. FileWriter buffers through its encoder, so the appended text may never be written, and the descriptor stays open until the object is garbage-collected. The fix is try-with-resources on the writer declaration. That closes the writer whether or not append throws, and the existing IOException catch then also covers failures during close. I prefer this over adding an explicit close call after append, because that call would be skipped when append throws.

The same pattern is present in Documentation10Activity and Integration10Activity, so I am bringing those into line as well. Anything else in the project still needs a look. A test should confirm that after the method runs, an existing pid file contains the process name followed by its suffix.